The junior order detail screen does not work properly. Opening it by its path from the subordinates' order list does nothing, because the screen cannot be reached that way. Its two bottom buttons are not wired to the buttons the layout actually shows, so audit and other actions do nothing. The replenishment request screen opens without the order it needs. After an audit, the payment proof pictures appear twice. I want the detail screen to open from the list, to respond to both buttons in every state, to pass the order on to replenishment, and to show each proof picture exactly once.

Right now JuniorOrderDtailsActivity has no route annotation. The list fragment opens it through startIntent with the path "/user/JuniorOrderDtailsActivity", so the router has nothing registered under that path and the screen never starts. The shipped-order detail and replenishment activities have the same problem. The fix is to annotate each of them with @Route under the exact path that callers already use. Renaming the callers to some other path would only spread the change further.

The buttons are bound to R2.id.btn_fourth and R2.id.btn_fifth, but the fields and handlers are named btnFrist and btnSecond. The button views the screen actually shows are probably btn_frist and btn_second, since the shipped-order detail binds those ids and the test clicks R.id.btn_second. I'll rebind both @BindView fields and both @OnClick handlers to btn_frist and btn_second, and fix the javadoc that names the id. Both handlers branch on state, and orderDetail sets the button texts to match, so once the ids line up the meaning of each button follows as intended.

When state calls for replenishment, onFristClicked posts the order detail as a sticky event and calls startIntent with no extras. ReplenishmentRequestActivity is also changing: its getData now reads getIntent().getExtras().getSerializable("ORDERDETAILRESPOSE") and re-posts that as the sticky event. With no bundle, getExtras() would be null and the new screen would crash. So the call has to pass a bundle. I still need to check that the bundle in scope really carries orderDetailRespose under that key. If it doesn't, I should build it right there. I'm keeping the existing postSticky call, which does no harm.

The proof pictures get appended to picBeanList every time orderDetail runs. After an audit the detail is fetched again, so the same up-to-three proofs pile up on the earlier ones. Clearing the list before appending makes the picture list match the current response. I also need to check whether anything else in picBeanList, such as a placeholder add tile, is expected to survive, because clearing would drop it. The comment changes from "appended" to "shown" to match.

A test should open the detail screen by its route with an ORDERID for an order that has one proof, and wait for the title "待审核". It should then click btn_second, wait for the title to become "待发货" with the toast "审核成功", and check that the proof list still has exactly one entry. A separate case should drive the replenishment branch and confirm the replenishment screen starts with the order available.